Two behaviours of the hunt creation and editing form have no test coverage. When the server rejects a new hunt and the user sends it again, the second request must still carry the times the user picked. When a hunt's place geocodes to an address with no comma in it, the address field must show the whole address rather than a truncated or empty value. Both need regression tests.

The suite already exercises the create form through `openForm`, `pickDate`, `send` and the mocked server. What it lacks is a check that a failed POST to v2/huntnews leaves the chosen meeting date intact. A resend after an error is the moment where state could be cleared or reformatted, for example if the date gets converted in place on the first send. So I seed a single 500 response with `seedOnce` and pick tomorrow at 8:00. I then wait for the internal_server_error toast, send again, and wait for a second POST. The test asserts that `lounge[meetingDate]` equals `france(tomorrow, 8, 0)`. That confirms the resend uses the same value the first send would have used.

For the address, the display code probably splits `formatted_address` on commas. If so, an input without a comma is the edge case. I open an existing hunt through `Screens.editHunt`, seed a geocode result whose formatted address is just "Chambord", and open the info layout to reach `CreateChasseFragment`. I wait until `tv_chasse_address_value` is non-empty and assert that it reads exactly "Chambord". No production change is planned here. If either test fails, the fix belongs in the form code.